Confirmation dialogs show their buttons the wrong way round. The "No" text, or the custom negative text, sits on the positive button, and "Yes" sits on the negative one. The labels should sit on the matching buttons so users don't confirm or decline by mistake.

In DialogConfirmBuilder.show(), setPositiveButton gets negativeText, falling back to R.string.t_No ("No"). setNegativeButton gets positiveText, falling back to R.string.t_Yes ("Yes"). So the labels are swapped. Whatever handles the positive button, probably the confirm path, fires when the user taps the button labelled No. I could swap the click handling instead, but the builder's own names, positiveText for the positive button and negativeText for the negative one, say the text is what's in the wrong place. So I'll swap the arguments and keep the fallbacks with their own sides.

The neutral button and the cancel listener set up after it stay as they are. Callers that pass only one custom text, or neither, should still get the default on the other button. A test should open a confirm dialog and check that BUTTON_POSITIVE reads "Yes" (or positiveText) and BUTTON_NEGATIVE reads "No" (or negativeText). It should also check that tapping each one reports the matching result.